The custom page screen does not build. Its alert dialogs and its refresh-item handling call the support library through single-letter names that are unclear and do not match the support library's real API. Its overrides of the shared screen base also do not line up with the hooks that base declares for layout, title, ads and the banner setting. The screen should compile and behave as before. It should load its bundled page, ask before sharing location, offer Retry or Cancel when offline, and show progress on the refresh item. A test should confirm this behaviour under Robolectric.

The screen hosts a WebView and builds two dialogs with the v7 alert dialog builder. One explains why location is needed before the permission request. The other is the offline prompt. It also toggles the refresh menu item's action view, expanding it when loading starts and collapsing it in onPageFinished. All of this goes through calls like android.support.v7.app.c.a, a(...), b(...) and android.support.v4.view.g.a/b. Those names are unclear and do not resolve against the support library. I have to map each call to its real method by what it does at that spot.

For the location dialog, the chain sets the message, adds a positive and a negative button sharing the same listener, attaches the cancel listener, then builds and shows the dialog. I'll label the buttons with android.R.string.ok and android.R.string.cancel, so I'm not adding new strings. The offline dialog maps cleanly. The first string is the title and the second is the message. "Retry" is the positive button that reloads currentUrl, "Cancel" is the negative button that dismisses, and the final b() becomes create(). For the refresh item, the call at load start becomes MenuItemCompat.expandActionView and the one in onPageFinished becomes collapseActionView. That keeps the progress indicator showing only while a page loads.

The overrides have to match the base class as it now stands. It declares getActivityTitleKey, hasNoPlaylistState, setContentLayout, loadAds and setActivityTitle. Its onCreate calls setContentLayout, sets the title, and then runs loadAds when hasNoPlaylistState is true. The names getDefaultTitle, shouldShowBanner, setLayout, initAds and applyTitle would no longer override anything, so @Override would fail. I'll rename them rather than add adapter methods in the base. Other screens, such as MainActivity, already implement these names, and two vocabularies would just drift. The banner check also moves from activityConfig.shouldShow to ActivityHelper.matches(context, "none"). The name hasNoPlaylistState is odd for a banner gate, but it is the hook the base uses. Because the helper's setting is "none", matches returns true, so loadAds runs and content ads load.

On ordering, loadAds looks up R.id.contentAdLayout. That only works because the base calls setContentLayout before loadAds, so setContentLayout must keep calling setContentView(R.layout.webview_main). The dialogs keep their existing guards: the offline prompt is only shown when resumed && !isFinishing(). The refresh calls still check refreshItem for null, because the page can start or finish loading before the options menu exists. CookieSyncManager.createInstance still has to run before any getInstance call. I leave its position in onCreate alone.

Other files need the same treatment wherever they call these old names or letters. I'll grep for activityConfig.shouldShow, applyTitle and the lettered support calls across the other screens.

The test should drive the activity through Robolectric setup. It should check that the WebView's last loaded URL is the bundled index.html under the screen's asset folder and that the title reads "About". It should check that tel:, sms:, mailto:, geo:, market:, vnd.youtube: and spotify: links start the right intents, and that andromo: links start the named screen in the app's package. It should check that https links and the page itself stay in the WebView, and that a toast appears when no app handles a link. It would also be worth asserting that an error load produces a dialog with Retry and Cancel whose positive button reloads, and that the geolocation rationale dialog's negative button invokes the pending callback with false.